The advance plans list still asks for plans using the customer id and session token, and it records the tapped plan through an old setter. It should request plans by the purchase country code and store, and record the tapped plan's position, so the manage screen shows the plans for the right store.

Right now loadAdvancePlans passes getCustomerId() and getSessionToken() from the shared manage data into AdvancePlansPresenter.loadAdvancePlans. The onPlanClick handler stores the chosen index with setSelectedPlan(plan) before it calls showManageFragment. The shared data model and the plan lookup are being reshaped across the advance flow. Payment code now reads getPurchaseCountryCode() instead of getCountryCode(), and the account info screen fetches terms by country code and the selected plan's getTypeId(). So the listing also has to key its request on country and store. I plan to pass getPurchaseCountryCode() and getStoreId(). The value handed to onPlanClick is an int index, so I store it with setSelectedPlanPosition, a name that says it is a position and not a plan object.

I still need to check whether the presenter's loadAdvancePlans signature and parameter order now take country then store, and whether the manage data exposes those getters. The manage screen and AppHelper.getSelectedPlan probably read the selected position, so those need a look too. An empty store id or country code is an edge case worth checking. A test should confirm the presenter gets the purchase country code and store id, and that a tap stores the index before the manage fragment opens.